When a request path names a group, URI or member that does not exist, the service servlet only answers 404 if the generator's Requires annotation asks for that object. Otherwise the generator runs as if nothing were named. For example, asking for a label config under a URI id that does not exist, such as /groups/acme-docs/uris/99999999/get-label-config.xml, does not fail. It should answer 404 whenever the path names an object the database does not hold, whatever the generator requires. That way clients get a clear, consistent answer for a bad path instead of output about the wrong thing.

Right now ServiceServlet makes the HttpGeneratorRequest and then reads the generator's Requires annotation. The existing check returns GROUP_NOT_FOUND, URI_NOT_FOUND or MEMBER_NOT_FOUND only when requires.group(), uri() or member() is set and the matching object is missing. That check mixes up two questions: whether the generator needs an object, and whether something the path actually names really exists. A generator that does not declare a URI, like get-label-config, probably goes on working at group level while the path carries a dead URI id.

I want a separate check that runs before the Requires step and looks only at what the path resolved to. The URIResolveResult from request.getResult() has the names the path bound and, through get(name), the object found for each. If a name is bound but get returns null, the path named something the database does not have. I map "group", "uri" and "member" to the existing error ids and send 404 through WebRequest.sendError with the id's message, in the same way the Requires path does. I could widen the existing requires check instead, but that would tie existence to the annotation again. A separate static helper is also easy to test on its own.

For edge cases: a null result means nothing was resolved, so the check passes. Names other than those three are skipped, even when unresolved, so other path variables keep their current behaviour. The names are checked in the order result.names() gives them, and the first missing one decides the error. The Requires check stays where it is and still returns 404 when a required object is simply not in the path at all. The class javadoc needs to describe the two steps separately. I should also check that no current route relies on passing an unresolved URI through on purpose.

The test should request get-label-config under an existing group with a URI id that does not exist and expect 404, while the existing 400 case for a bad parameter still passes.